Each test class builds its own TripStore in its own private helper, always the same way from the application context and the "Kamper" model. Several also repeat the MainActivity launch with the tutorial flag set. The demo-data check also sits in TripStoreTest as a store-level test, even though users only reach demo data from the settings tab. I want one shared way to get a store and its data in tests, with TripStoreTest covering only J4 (persistence and deletion). The "dated from today" demo-data check should live in the settings journey test, so J3 is tested the way a user runs it.

Right now TripStoreTest has a private newStore() that constructs a TripStore from the Robolectric application context and Helpers.modelFor("Kamper"). SettingsTest, RemindersTest and PlacesTest each carry their own copy of that construction. SettingsTest and PlacesTest also have their own copy of "set samouczek, build MainActivity, wrap it in a UiDriver". SettingsTest has a data(store) helper that calls TripStore.loadSnapshot on store.store.state. These are small pieces, but they drift apart, and each class has to import some of Helpers, Robolectric, MainActivity and Map just to get started. UiDriver is already the shared test entry point, so it is the natural home for a static store(), a data() snapshot and a start() that does the tutorial-flag-and-launch step.

In TripStoreTest I drop newStore() and use a static import of UiDriver.store at every call site. The important subtlety is that several tests depend on getting a fresh instance that rereads dane.json from disk. savedRecordsLoadBackEqualInANewStore saves through one store and snapshots a second one. deletingKeepsATombstoneWithARisingTime reads the tombstone through records(store()) after markDirty on the first. The migration and ordering tests write the file first and then construct. If the shared store() cached one instance, these tests would still pass while no longer proving anything about persistence. I still need to check that the UiDriver helper builds a new TripStore on every call, the same way the old helper did.

The demoDataIsDatedFromToday test moves out of this class. Its counts (2 vehicles, 3 trips, 8 expenses) are already asserted in SettingsTest's demoDataFillsTheEmptyStoreAndShowsTheVehicles, which reaches demo data by clicking "Wczytaj dane przykładowe" in settings. That makes the store-level version redundant apart from the date rules. So I carry those rules over into the settings test. The first trip's fromDate must equal today plus 9 days, the remaining two trips' dayTo must be before today, and probably no expense date may be after today. Calling TripStore.seedDemoData directly would skip the UI path, so asserting after the click is the stronger test. TripStoreTest's javadoc then narrows to J4 only.

Once that test is gone, TripStoreTest no longer needs assertFalse, Helpers or LocalDate, so those imports go. The rest of the class stays as is: the records() cast over store.store.records, snapshot(), writeFile, the local(...) JSON builders and all assertions.

Alongside this, SettingsTest's settings() becomes UiDriver.start().click("Ustawienia"), and its data(store()) calls become data(). RemindersTest seeds its vehicle through UiDriver.store() and no longer keeps a field. PlacesTest gets its store inside the remaining test and opens the Places tab through UiDriver.start(). Each of those classes loses its now-unused imports. One thing to check is that using start() or store() across test methods doesn't leak state. Robolectric resets the application per test, so files and prefs should start clean, but I will confirm that the samouczek flag is written by start() itself, since the settings and places tests rely on skipping the tutorial.

For verification, the whole suite should stay green with the same coverage for J4. The settings demo-data test must now fail if the seeding stops shifting dates relative to today, for example if a trip in the past ends up dated ahead. The store round-trip and tombstone tests must keep failing if persistence breaks, which only holds if store() is truly a fresh read.